The cart screen's network calls pass a bare literal 1 as the HTTP method when they build the get-cart, modify-cart and delete-cart requests. Anyone reading the code has to know Volley's internal numbering to see that these are POST requests. That makes the calls easy to misread and easy to break when copying or editing them. The cart requests should state their HTTP method by name, so the intent is plain at each call site. Behaviour must stay the same: all three requests remain POST.

In this fragment, three places build Volley requests: the cart list load, modifyCartNum and deleteCart. Each one passes the integer 1 as the method argument to CatListRequest, ModifyCartRequest and DeleteCartRequest. In Volley, 1 is the value of Request.Method.POST, so all three are POSTs today. Nothing at the call site says so. A reader has to recall the constant table, and someone adding a new request by copying one of these could easily put a wrong number in without it standing out.

I'll import com.android.volley.Request and replace each literal with Request.Method.POST. The constant holds the same value, so the bytes sent and the server contract do not change. I'll keep the method as an argument passed in by the caller rather than hard-coding POST inside the custom request classes. Those classes take it as a constructor parameter, and changing their signatures would touch more code than this cleanup needs. The import name Request could clash with another Request type in this file or package. I should check that nothing else here uses that simple name. If something does, I'd qualify the constant in full instead.

Nothing else in the file needs to change. The tag setting and queue additions stay as they are. Other fragments probably pass literal methods the same way and are worth a look, but they are out of scope here. A test, if one is added, only has to confirm that each of the three requests reports getMethod() equal to Request.Method.POST when built through these paths.